Several screens fail when their layouts are inflated through data binding. Some layouts are unknown to the binding mapper, including the home stepper, dollar exchange, the emoji picker rows, RFC form, withdrawal, deposit info, portfolio, beneficiaries create/edit, Flinker search, boost selection, SPEI top-up and transfer screens, and the buy/sell order-type sheet. For others the mapper builds a binding class different from the one the screen expects: list stocks, USD invest movement, new trading user data, pending order detail, popular trading and set limit price. Every one of these layouts should produce the binding its screen expects, so these screens open.

The mapper resolves a binding in two steps. layoutIdByResourceId turns an R.layout id into a private int constant. The big switch on that constant then checks the view's tag, which must be "layout/<name>_0", and constructs a concrete binding with (component, view). If the tag differs, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. So there are two ways a screen breaks. Either its layout has no entry and the mapper cannot build anything, or the switch builds a class other than the one the activity or fragment declares, and the screen probably fails when it casts the result.

The first group is layouts with no entry at all. The screen block currently ends at LAYOUT_SCREEN_CONFIGURATIONACTIVITY = 469. I will add nineteen constants numbered onward from 470, one put per layout, and one case per constant. Each case names the binding implementation whose views match what the screen uses. For example, stepper_screen builds StepperScreenBindingImpl for NewHomeFragment, and activity_currency builds ExchangeCurrencyBinding for MeltaVexActivity. The three EmojiAdapter row layouts build EmojiTextBinding, TagTextBinding and VisibilityButtonBinding. Several of these layouts carry names unrelated to their screens, which is unclear, so each case gets a short comment naming the screen and, for some, its declared binding type. That way the next reader does not have to trace it.

The ordering of puts does not matter functionally, since the map is keyed by resource id. I keep configuration_activity as the last put and insert the new ones just before it. The two beneficiaries layouts both build ToolbarBinding2 for AccountBeneficiariesCreateActivity and AccountBeneficiariesEditActivity. They still need separate constants, because the tag check and the error message are per layout.

The second group already has entries but returns the wrong class:
- activity_list_stocks: ItemListBinding becomes ToolbarBinding3, since ListStocksActivity declares SingleViewBinding around a toolbar and a nav host.
- activity_movement_invest_usd: becomes ExpandableBinding.
- activity_new_data_user_trading: becomes ToolbarBinding11, matching NewDataUserTradingActivity's toolbar-plus-nav-host.
- activity_pending_order_detail: becomes databinding.PendingOrderDetailBinding.
- activity_popular_trading: becomes DiscoverBinding4.
- activity_set_limit_price: becomes databinding.SetLimitPriceBinding.

ToolbarBinding3, ToolbarBinding11 and ExpandableBinding get imports. The rest are fully qualified, in line with the other screen cases. Whether the old imports (ItemListBinding, ActivityPopularTradingBinding and so on) are still used elsewhere in the file needs a look before I remove any.

Outside this file, OptionsOrderTypeBottomSheet has to inflate options_order_type_bottom_sheet instead of bottom_sheet_selector_order_type, so that its layout is the one the new case handles. That case builds RecyclerBinding6, while the sheet is typed on RecyclerViewBinding2. I need to confirm that RecyclerBinding6 is a RecyclerViewBinding2; otherwise the sheet still breaks. The same check applies to every declared-versus-built pair mentioned in the comments. The Javadoc above the map states an initial capacity that should match the number of put calls. With nineteen more puts, that figure and the capacity argument need rechecking.

Edge cases: only the "_0" tag variant is accepted for each new layout. If any of these layouts has a qualified variant, for example landscape, it would hit the IllegalArgumentException and needs its own tag check. A test should inflate each of the nineteen layouts and the six corrected ones through the data binding entry point. It should assert the exact binding class returned and that the class is assignable to the type the screen declares. It should also assert that a view with a wrong tag throws with the expected message.